The hand-written data-binding classes for the employee app's filter and form layouts, such as the adjustment filter, refer to view ids, the binding component type and the view-mapping helper by names that don't match the regular Android data-binding API and generated resource class. Among these are `R.IdResources`, `androidx.databinding.c` and `ViewDataBinding.H`. These classes should use the standard names so that they build against the real library and resources. The goal is binding classes that compile and can be maintained like any other data-binding code. Layout mapping and behaviour must stay exactly as they are.

Right now `AdjustmentFilterBinding` fills `viewIdMap` with seven ids under `IdResources` and assigns them slots 1 to 7. Its public constructor takes an `androidx.databinding.c` and calls `ViewDataBinding.H` with a count of 8, which covers the root plus those seven. The private constructor passes the views up to `DropdownFormBinding2` in parent order: status dropdown, type dropdown, go button, attendance period input. It then clears the root `ConstraintLayout` tag, tags the view with `IdResources.dataBinding` and calls `F()`. The names `IdResources`, `c` and `H` are unclear and probably don't resolve against the real `androidx.databinding` library or the app's generated `R`. That is the whole problem.

The fix is purely a renaming. I import `com.landavo.exist.employee.R` and write `R.id.*` at each use. I do this instead of bringing in a nested class, so every id reads the same way as in the sibling bindings. The component type becomes `androidx.databinding.DataBindingComponent`. The helper becomes `mapBindings`, called unqualified because it is a static member inherited from `ViewDataBinding`. Once `H` is gone, the `ViewDataBinding` import may no longer be used in this file, so I should check whether anything else here still needs it. Slot numbers, the count of 8, the order of arguments to the parent, the tag clearing and the `F()` call all stay as they are. `F()` keeps its odd name for now. Renaming it is a separate concern and would touch the base class.

The same rename has to happen in the other bindings: `StatusDropdownBinding`, `SoaDateFilterBinding`, `UniformRequestBinding`, `OrderItemBinding`, `LoanDetailsBinding2` and any others that still use the old names. I still need to check that parent classes like `DropdownFormBinding2` declare their constructors with `DataBindingComponent`, or the `super` calls will break. A test should inflate the layout and confirm three things. Each typed field holds the view for its id, meaning the status dropdown is the one at `R.id.actv_adjustment_status`. The root's `R.id.dataBinding` tag returns this binding instance. A clean build succeeds.